Tests share the app's settings, which live for the whole test process, so state leaks from one test into the next. Each test class works around this in its own way: FileSelectActivityTest reloads the settings before and after each test, others clear saved folder lists, and one resets the toast flag. Every test should start as a freshly started app would, from one common reset.

Right now FileSelectActivityTest has its own `fresh()` method. It runs in `@Before` and again in `@After`, and calls `AppSettings.getInstance().setDefaults(...)` and `load(...)` so the process-wide settings are read from storage again. MainActivitySettingsTest has a near-copy of this in a static `newProcess()`. The browse and file-ops tests only clear `folderUris` and `downloadUris`. The file-ops test also resets `ToastView.showing`. The root cause is the same everywhere: `AppSettings` is a singleton that outlives each test, while Robolectric empties the storage between tests. Resetting only some fields misses anything else left in memory.

I'll put a single `newProcess()` on TestDocuments. It resets `ToastView.showing`, then reloads the settings with defaults if the instance exists. The null check matters because a test can run before anything has created `AppSettings`. `TestDocuments.install()` will call it, so the suites that install documents no longer need their own manual clearing. FileSelectActivityTest calls it in `setUp` after `AppSettings.init`. With that in place the `@After` reset is redundant, because the next test resets on its way in. The `After` import goes too. MainActivitySettingsTest switches its `restart()` and its other callers to the shared method. A test worth having: a folder saved in one test should not appear in the next.